The abstract base class for our web-view bridges is called `WebAppProcessor2`. The name reads like a leftover second version of `WebAppProcessor`, but it is actually the shared parent of both `WebAppProcessor` and `BankingAppProcessor`. It needs a name that says it is the common base, and every use has to follow, so the build stays green.

Today `WebAppProcessor2` is an abstract class holding the `ErrorSeverity` enum, the constructor that registers itself as the "native" JavaScript interface, and static helpers like `isFlagSet` and `sanitizeForLog`. `WebAppProcessor` (the IB Key bridge) and `BankingAppProcessor` (the betting bridge) both extend it. The "2" suffix wrongly hints that it replaces `WebAppProcessor`. I'm renaming it to `BaseWebAppProcessor` instead of, say, folding it into `WebAppProcessor`. Merging would make `BankingAppProcessor` depend on the IB Key bridge and its `IbKeySubscription` field, which is the wrong direction.

This is a pure rename, so behaviour must not change. In IbKeySubscription I only swap the import and the `ErrorSeverity.RECOVERABLE` reference used when a PIN-required action fails. The same update is needed in `AuthRequest` (field default, getter, setter), `PrivateDataSubscription` (static helper calls), both subclasses, and the class's own constructor. After that I'll search for any remaining `WebAppProcessor2` mentions, including reflection or string uses. Compiling the whole project is the main check. Beyond that, a test that an `AuthRequest` still defaults to `FATAL` and becomes `RECOVERABLE` for PIN-required failures would pin it down.